Several names in the imported-database code no longer describe what they hold. The constructor parameter and the ImportTask field are called tableName, yet they become the database's name. The caught IOException is called ignored, yet it is passed to the listener. Anyone reading the import path is misled. These should be renamed so the code reads truthfully, with no change in behaviour.

Today the private ImportedDatabase constructor takes a parameter named tableName and stores it in the name field. ImportTask carries a tableName field that is passed straight into that constructor once the target file has been recreated and opened with SQLiteDatabase.openOrCreateDatabase. Nothing here treats the value as a SQL table name, so the label suggests a meaning the code does not have. In the stream-size read, the IOException is bound to a variable named ignored, but the handler calls listener.onError with it and returns. The name contradicts what the block does. I'm renaming the constructor parameter to name so it matches the field. I'm renaming the task field and its constructor parameter to databaseFile, since it identifies the database being imported. I'm renaming the exception to ex. The rest of the project is getting the same kind of cleanup, such as i becoming errorCode in the AppLovin listeners and mWebBackForwardList becoming history in the browser.

All three are private or local names, so no caller outside this class should be affected. I still need to check that nothing else in the file refers to the task's old field name before I compile. Behaviour must stay identical. The existing import tests, or a quick manual import, should show the same database name, progress and error reporting as before. They should especially cover the onError path when available() throws. No new tests are needed for a rename.